When "Search up" is ticked in the Replace dialog, Find Next selects a match, but Replace then changes the wrong characters. Replace should change the match Find Next just found, whichever direction is being searched, so users can step upward through a query and replace.

Today Replace takes the replacement start as the SQL pane's caret position minus the find text's length, clamped at 0. That fits only a downward search, where Find Next leaves the caret right after the match. Searching up, Find Next leaves the caret at the start of the match. So the computed start lands findText.length() characters too early, and the wrong span gets rewritten. I keep the caret-based approach rather than tracking the last match separately. The only change is to pick the start by the state of upCheckBox: the caret itself when searching up, the caret minus the length when searching down. Going up, I cap the start at the text length minus the find length so the span stays inside the text. If that goes negative, the existing clamp to 0 still applies. The comment needs rewording to cover both directions.

A test should replace once downward, then tick upCheckBox, set a new replacement, and run Find Next. It should check that Replace rewrites the upward match and only that match, for example turning "select b, b from t" into "select b, c from t" once the upward find reports 10.